Announcement text on the withdraw-instructions screen (提现说明), and the same kind of content on several other screens, loses its ampersands. Content escaped as "&amp;" shows with the "&" missing, which garbles text such as "A &amp; B". It should render as a real "&".

Right now the content goes through a chain of String.replaceAll calls before it reaches SystemManager.getHtmlData and the WebView. The first call turns "&amp;" into an empty string, so a literal ampersand disappears. The comment above the chain describes that dropping as the intended behaviour. I want "&amp;" mapped to "&" instead. It has to stay first in the chain so the later "&quot;", "&lt;", "&gt;" and "&nbsp;" replacements still see the entity it exposes. The "&" replacement carries no special meaning for Java's replaceAll the way "$" or "\" would.

Edge cases follow from the order. "&amp;nbsp;" now becomes "&nbsp;" and then a space through the "&nbsp;" step, where before it went through the bare "nbsp;" step. "&amp;lt;" now ends up as "<", where before it stayed as "lt;", so double-escaped content gets unescaped twice. The same chain exists in NoticeDetailsActivity, InvitationCodeActivity, FranchiseeOrderPayActivity, MessageDetailsActivity, SupervisoryInterestActivity, GraphicDetailsActivity (both the material and FAQ versions) and AgentInterestActivity. I update each one and its comment so they stay consistent. A test should check that "A &amp; B" gives "A & B", that "&amp;nbsp;" gives a single space, and that "&lt;p&gt;" still gives "<p>".